The constructor that takes a MzkIn and an isback flag negates vje and vjf every time, even when isback is false. Ordinary sales sent through it therefore report negative amount and points. Only returns should carry negated values; normal transactions should keep their sign.

Right now the two-argument constructor sets vje and vjf to mzkIn.getAmount() and mzkIn.getAmountJF() times -1, whatever isback is. That makes the isback parameter pointless for the amounts. The method already declares an int flag starting at 1, and it is probably flipped to -1 when isback is true in the lines just after. I need to confirm that. The fix is to multiply both amounts by flag instead of a hard-coded -1. That reuses the existing sign variable rather than adding a second branch. The Javadoc and inline comment also need to say the negation happens only for a return.

A test should build the DTO from the same MzkIn twice. With isback false, an amount of 50.0 should stay 50.0. With isback true, it should become -50.0, and vjf should behave the same way. Callers that relied on the old always-negative result still need a look.